The shared modules this program depends on have been reorganised. The base module, the MU module, the MDV module, the criteria module and the key module now live under new packages or class names. The base module's two data structures now go by clearer names. This program still refers to the old names, so it no longer builds against the reorganised modules. It needs to point at the new locations and names while behaving exactly as it does today: same translations, same screen handling, same navigation and date calls.

The program injects several shared modules and reads their data structures throughout. It checks `bua3Module.b£2$ds.££b£2i` to decide whether texts get translated, and it passes that language value into `textIo`. It checks `££b£2j` for "1" to decide whether the `B£DAT8` call runs with indicator 37 and whether `B£NAV0` is called when KB is on. It also copies `bua3Module.b£1$ds.£rasdi` into the screen records `sfc1` and `fmt1` before each display operation and copies it back afterwards. All of this is written against `ua3Bua3`, `ua3MUB`, `ua3MDV`, `ua3CRI` and `ua3KEY` in their old packages.

Those modules have been moved and renamed. The base module is now `BaseModule` in `module.base.gen`, with `paramsDs` in place of `b£2$ds` and `settingsDs` in place of `b£1$ds`. `ua3CRI` sits alongside it in `base.gen`. `ua3MUB` becomes `MuModule`, `ua3MDV` becomes `MdvModule` under `inventory.gen`, and `ua3KEY` moves to `operations.gen`. Probably the old types are gone or about to be, which is why this class has to follow. The modules that stay put, such as `ua3DMS`, `ua3RITES`, `ua3SCN`, `ua3UIA` and `ua3Aua3B`, keep their imports.

I'm keeping the injected field names as they are: `mdvModule`, `mubModule` and `bua3Module`. Renaming `bua3Module` to match `BaseModule` would be tidier, but it would touch every use site in a long class for no behavioural gain and make the change harder to check. The sibling programs being updated alongside this one, `Bua3G37G1`, `Bua3G26G` and `Bua3AR18`, keep their field names too, so staying consistent with them matters more. The only substantive edits are therefore the import lines, the declared field types, and the two data-structure member names at each access.

The details I must not disturb are the existing comparisons. One check of `££b£2i` compares against `Specials.BLANK`, while the others use `BLANKS`. That difference stays exactly as written, because this work is a rename, not a cleanup. The `££b£2j` test stays `eq("1")` in both places. The `£rasdi` round trip has to keep its direction: into the screen record before `EXFMT` or `WRITE`, and back into `settingsDs` after `£uia()`. Swapping just one side to the new name would leave a compile error, not a silent fault, so the compiler catches partial edits. Even so, I'll check every `b£1$ds` and `b£2$ds` occurrence by searching rather than by eye.

Beyond this class, any other program that still injects the old types or reads `b£1$ds`/`b£2$ds` needs the same treatment. The reorganisation also reaches into other corners, such as `AuaProgram`, `OavModule`, `M5AProgram` and `PeriodInquiryModule` in the sibling programs. Those are handled there, and this class doesn't use them. I should still search the project for leftover references to the old package paths before considering the move complete.

For tests, the first requirement is that the class compiles and that injection resolves the new types. Behaviourally, I'd confirm that translation runs only when `paramsDs.££b£2i` is non-blank and that the language value reaches `£a£bi_li`. I'd also check that `£rasdi` typed on the screen survives into `settingsDs` after a display. Finally, `B£NAV0` should be called only when `££b£2j` is "1" and KB is on, and the `B£DAT8` call should follow the same indicator-37 behaviour as before.